The location permission screen looks up its views through `R.ViewIds.*`. That is not the standard generated id class, so the fragment does not compile against the normal Android resources. The same lookups appear in several other screens and adapters. View lookups everywhere should resolve through the standard resource ids so the app builds and the screens bind their views.

In `onCreateView`, the fragment inflates `fragment_location` and then binds `titleText`, `detailText`, `nextButton`, `iconView` and `cancelText` through `view.findViewById(R.ViewIds.…)`. Android generates view ids under the nested `id` class of `R`. `ViewIds` is an unclear name that probably does not exist in the generated `R`, so these references are the problem. The fix is to point each lookup at `R.id` with the same id names. Keeping the names means the layout XML needs no edits. The rest of the method, such as hiding `cancelText`, stays as it is.

I won't add an alias class or wrapper called `ViewIds`. A plain `R.id` reference is what the framework expects. The same pattern appears in `LocationSettingFragment`, `NearByFragment`, the Fabriq fragments and the album adapters, and probably in more files, so I'll search the whole project for `R.ViewIds` and replace each occurrence. I also need to confirm that every id name, such as `tv_location_detail` and `img_location`, actually exists in its inflated layout. A build, plus a quick check that the screen shows with the cancel text hidden, pins this down.